When several tag-related fragments exist at once, tapping an audio item or its play icon in the list starts playback under the guid of whichever fragment's view was created most recently. It should use the guid of the tag page the user is actually looking at, so the right audio list plays.

Right now the audio item listener and the play-icon listener inside TagRelatedSingleDataAdapter read TagRelatedSingleDataFragment.guid and pass it to FmPlayUtil.playTagFmAudioList. That guid lives on the companion object, so every fragment instance shares it, and the last view to be created overwrites it. With two tag pages alive, for example in a pager or after going back, the earlier page ends up playing the other page's list.

My fix is to give the adapter its own guid as a constructor value and have both listeners read adapter.guid. I considered making the companion field per-instance instead, but it probably still has other readers; the updated companion comment names TagVideoLoader. So the fragment keeps an instance lateinit guid, copies it into Companion.guid for that loader, and passes the instance value to TagRelatedSingleDataAdapter along with type. Any other place that builds this adapter needs a look so it passes a guid too. A test should create two fragments with different guids, trigger play on the first fragment's list, and check that the first guid reaches playTagFmAudioList.